The static initializer of ElapsedRealtimeNanosSupplier assigns INSTANCE through a throwaway local variable. That adds noise to a trivial singleton setup. It should assign the singleton directly so the class reads cleanly. The behavior and the constructor arguments must stay exactly as they are.

At present the static block builds an ElapsedRealtimeNanosSupplier with arity 0, owner SystemClock.class, name "elapsedRealtimeNanos", signature "elapsedRealtimeNanos()J" and flags 0. It puts that object in a local named supplier and then copies it into INSTANCE. The local is never used again, so it only lengthens the code. I plan to construct the object straight into INSTANCE, inside the same static block and with the same arguments. Moving the initializer onto the field declaration would also work, but keeping the static block changes the least and keeps the initialization order the same.

Nothing else in the class depends on the local, and the public constructor signature does not change, so callers should be unaffected. Other files in the same cleanup probably have the same pattern and need a look. A test only needs to confirm that INSTANCE is non-null, that it is a single shared instance, and that it still refers to SystemClock.elapsedRealtimeNanos with arity 0.